In ELibraryActivity, the dialog shown when storage permission is denied comes from a method named showOkDialog1. The name says nothing about what it does, and readers have to open it to learn that it asks the user to grant permission. It should have a name that describes its purpose.

ELibraryActivity has a public method, showOkDialog1(message, context). It builds an AlertDialog titled with the allow_permission string and shows the message it is given. The only call visible here is in the permission-result branch: when storage permission is rejected, it passes storage_permission_rationale. The "1" suffix and the "Ok" wording hide what the dialog is for and make it easy to confuse with the shared showOkDialog helper used elsewhere, for example in ContactUsActivity. I am renaming it to showPermissionSettingsDialog and leaving its behaviour alone. This fits the other readability renames going in with it, such as flag to page and callback to failedRequestStatus.

The method is public, so I still need to search the project for other callers, including layouts or other classes. Any I find have to be updated or the build breaks. This is a pure rename, so there is no new logic to test. A build, plus a manual check that denying the permission still shows the same dialog, is enough.